The serialization code uses awkward local and parameter names, such as `offset_` in `PageTimeout`'s read and write methods and `$ret` or `_temp` suffixes elsewhere. These make the code harder to read. The names should be conventional and descriptive, with behaviour left exactly as it is.

In `PageTimeout`, both `readFrom(byte[], int)` and `writeTo(byte[], int)` take a parameter named `offset_`. `readFrom` slices `size` bytes starting at `offset_+of` into `data`. `writeTo` copies `data` into the buffer at `offset_ + of`. The trailing underscore carries no meaning. It is probably meant to avoid a clash, but in the visible method bodies no field or local called `offset` exists, so the plain name is free. `PageKey` and `Cell` have the same pair of methods with the same naming. The same kind of cleanup applies to `$ret` in `ByteUtil.concat` and `EntryReader.read`, and to the `_temp` names in `IvCipherCodec`.

I rename each identifier in place and keep the signatures' types and the logic untouched. Because this is a parameter rename, callers are unaffected. Before renaming, I still need to check that `offset` does not shadow a field somewhere in these classes. Tests should confirm that a read/write round trip at a nonzero offset produces the same bytes as before.